When saving a no-disturb period fails, for example because the network is down, the period screen stays stuck on its progress indicator and the user is given no feedback. The screen should drop the progress indicator, say the save failed, and stay open so the user can retry.

In NoDisturbPeriodActivity, confirming the period sends a request whose callback has an empty onFailure. A failed call therefore leaves the progress dialog showing and tells the user nothing. The success path probably already hides the progress and closes the screen, so failure is the only gap. The fix goes into onFailure. First, call hideProgress() in every case. Second, show "保存失败" as a short toast, but only when the throwable is not a TalteriaException. My guess is that TalteriaException errors are server-reported failures that the shared base handling already shows to the user, so toasting for them too would probably double the message. I still need to check that. Transport errors such as a dead connection reach onFailure with nothing shown, and those are the ones that need the toast. The activity stays open so the chosen times are not lost.

The test logs in, turns no-disturb on, and waits until the server has stored it. Then it opens the period screen, stops the server, and taps confirm. It asserts three things: the "保存失败" toast appears, the latest dialog is no longer showing, and the activity is not finishing.